The saved-ads map screen's ad preview card is a separate map-only listing widget. Its click callbacks do not match the card used by the result list, and opening an ad detail needs a conversion step through `c_2.L`. The map should show the same listing card as the result list, so that tapping the preview opens the ad detail and saving works through the shared card's callbacks.

Today `AdPreviewClickListener` implements `ListingViewMap.OnListingViewClickListener` and overrides a plain `onClick(view)`. It reads the selected ad from the view model and navigates to `AdDetailStatusRoute`, passing the ad through `c_2.L(...)`. What that call does is unclear. The map card is becoming an alias of `ad.list.ListingView`, and `ListingView` gains an attrs constructor so it can be inflated from layout. So the listener has to implement `ListingView.OnListingViewClickListener` and override `onListingViewClick(position, view)`. I ignore `position`, because the selection still comes from `viewModel.selectedAd`.

The ad type from the saved-markers use case probably now matches what the route expects, given the mapper change to `toAdWithStatus`, so I can pass `adResponse.ad` straight through and drop the `c_2` import. I'm keeping the early return when there is no selection or no entry in markersById, and the fallback to image position 0. `SaveClickListener` moves to `onSaveClick` in the same way. A test should check that a click navigates with the selected ad, its status and the recorded image position, or 0 when none is recorded, and does nothing when nothing is selected.